The settings area of the desk app has screens for sending feedback, recommending the app to contacts by SMS, looking up a short link, and binding the user's OA mail and WeAgent accounts. None of them has a way to reach the server through the shared API client. The account configuration screen already calls into the client to verify and bind accounts, so that flow cannot build or work. Every one of these settings actions should go through the same static client as the rest of the app, with replies delivered to the caller's handler, so that the settings screens work end to end.

ApiClient is the single static entry point the app's screens use to reach the backend. Each method takes a Handler and a `what` code. Most build a DeskActionRequest from an action code plus a JSON body made with the `param(...)` helper, and name the result class the reply is parsed into, usually SimpleResult. Some calls instead wrap a dedicated request class, such as GetUnameRequest or SendLoginVeriCodeRequest. The client has nothing yet for the settings actions, but AcctConfigEntranceActivity already calls `ApiClient.bindWeAgent` and `ApiClient.emVerifyNumPwd`. So I need to supply those entry points along with the others the settings screens need: feedback, sending the recommendation SMS, short-link lookup and OA mail binding.

I'll follow the split the file already uses. Feedback, the share SMS and mail binding are plain desk actions keyed by an action code, so they go through DeskActionRequest with `param(...)`. Feedback sends staffId, areaCode and content and reads a SimpleResult. The share SMS sends staffId, accNbrs and content, and parses into SmsSendResult because the screen needs per-send status rather than a bare success flag. Mail binding sends account and password and parses into BindingAcctResult, since that reply carries the mail SID the client must keep.

The short-link lookup, the mail number/password check and the WeAgent bind get thin wrappers around ShortLinkRequest, EmVerifyNumPwdRequest and BindWeAgentRequest. Folding those into DeskActionRequest looks tempting for consistency, but they probably differ in endpoint, body shape or reply parsing. The mail verify, for example, needs the city code alongside the credentials, and the short link is a bare tinyurl with no action code. Keeping them as their own request classes matches how the login-related calls are already handled. I still need to confirm those three classes exist with the constructor signatures I'm calling, and that SmsSendResult and BindingAcctResult exist in the http models package.

The action codes are not hardcoded in the client. Callers pass them in from string resources, as AcctConfigEntranceActivity does. That screen now uses the resource names UNIDESK_ACTION_BIND_WEAGENT and UNIDESK_ACTION_EM_VERIFY, so I have to make sure those names are defined in the string resources with the codes the server expects. The feedback, share and binding screens also need to pass the right codes.

For edge cases, accNbrs is a single comma-separated string, and the server splits it. The client does no splitting or validation, so empty or malformed lists reach the server as-is. I'll say that in a doc comment. Passwords travel inside the JSON body exactly as the existing login calls do. The caller already shows a progress dialog before calling the mail verify, so the client adds no UI. A missing WeAgent record is handled in the activity, which only calls bind when `qryAcctBySysId` returns an account.

Tests should pin down that each new method sends the expected parameter keys: staffId/areaCode/content, staffId/accNbrs/content, and account/password. They should check each call uses the intended result class, so the share reply parses as SmsSendResult and the mail-binding reply as BindingAcctResult with its SID. They should also confirm that the handler and `what` value come back unchanged, so AcctConfigEntranceActivity's BIND_WE_AGENT and EM_VERIFY branches fire.